Several state-handling paths in VisualM lose or mishandle data. Toggling visibility with an update request does not schedule a rebuild. Restoring from a Parcel drops the anchor point. KeyFrame's anchor-point setter can fail when no anchor point exists yet. Copying filter parameters loses the extra flag values. Each of these should preserve or propagate state correctly.

Today the visibility setter only adds or removes EP_FLAG_VISIBILITY. It ignores the `update` argument, so nothing is queued for rebuild. I'll push an entry (2L) onto rebuildOpList when `update` is true, matching how rebuild work is probably requested elsewhere. The Parcel constructor reads only the layout mode after the base fields. It never restores mAnchorPoint, so I'll read it back with readValue using PointF's class loader. Ordering matters here: writeToParcel needs a look to confirm it writes the anchor point right after the layout mode. If it doesn't, the read will misalign the stream.

KeyFrame.setAnchorPoint calls mAnchorPoint.set directly, which throws when the field is null. I'll lazily create the PointF there instead of allocating it eagerly in every KeyFrame. The filter-parameter copy already duplicates mFlags but skips mFlagsExtraValues. I'll copy those entries key by key, using put so existing entries in the target are merged rather than wiped. Tests should cover a Parcel round trip that keeps the anchor point, setAnchorPoint on a fresh KeyFrame, extra flag values surviving a copy, and the rebuild entry being queued only when `update` is true.